Some names in the albums repository code say nothing about what they hold. `PagingConfigs.DEFAULT` is really the unlocked-albums request. `AlternateAlbumsQuery` is really the collection query. `UserFlow` is really the album paging flow. Readers of the view models have to look up each one. Rename them so that each name says what it holds, with no change in behaviour.

Today AlbumsPageViewModel builds its state by calling AlbumsPagerFactory.createPager with PagingConfigs.DEFAULT. That value is just AlbumsRequest.Unlocked, but the name suggests a general paging setting or a fallback. The same gap shows up in AlternateAlbumsQuery, an alias for AlbumsRequest.Collection, and in UserFlow, which is the Flow<PagingData<AlbumListItem>> that the pager gives back. I want the object to name what it holds. So it becomes UnlockedAlbums with a REQUEST field, the alias becomes CollectionAlbumsQuery, and the flow alias becomes AlbumPagingFlow.

I could use AlbumsRequest.Unlocked directly at the call site. I keep the object so the other call sites can go on pointing at one named request, though I'd still need to check how many there are. The value stays the same, so the pager gets the same request. The imports in this view model and in AlbumsViewModel need updating. Anything that still uses PagingConfigs, AlternateAlbumsQuery or UserFlow elsewhere probably needs a search as well. No new behaviour needs a test. Compiling is the main check, plus perhaps one assertion that the initial pager still uses the unlocked request.